On the store editing screen, tapping the finish/confirm button saves and closes the form even when the entered data is incomplete or invalid. The form should refuse to finish until the input passes validation. Separately, after a load completes, whether the user-name field is locked should depend on the freshly returned record.

When the view with id 100 is clicked, the handler sets isStoreAddDone to true and, if onEditFinishListener is not null, calls onEditFinishListener.onEditFinish(null) right away, without validating the input. That means a half-filled store form can be reported as finished. I want to run validateInput() first and return early if it fails. That way isStoreAddDone stays false and the listener is never fired for bad data. The check has to come before the flag is set, not after. I still need to confirm that validateInput() exists in this class and that it tells the user what is wrong, since it probably should show feedback.

In the load callback, the code calls restoreFromModel() and then decides whether to lock the user-name ExiuStepCtrl by reading mModel.getUserName(). That field is the one whose state the result should define. Whether mModel already holds the returned data at that point is unclear, so I will read result.getUserName() directly. Once a user name has been returned, the field becomes non-editable and its value is hidden as a password. A test should show that invalid input does not trigger onEditFinish. It should also show that a returned record with a user name locks the field, and that an empty name leaves it editable.